ActionRunner is hard to read and maintain because several of its variables and constructor parameters use unclear type names such as sa.v_2, s9.i_2 and c.m_2. They hide what these values are: a coroutine scope, a width-and-height pair, and an activity result launcher. The page-size pair is read through the bare fields b and i, so a reader cannot tell which one is width and which is height. The types should be readable at a glance, and the surrounding screens, which are moving to the same names, should stay consistent with it. Behaviour must stay exactly as it is.

ActionRunner dispatches on kind. Several branches cast their stored arguments to types whose names say nothing. Case 1, case 10 and the default branch each cast one argument to sa.v_2 and then use it as a coroutine scope. The public constructor that fixes kind 1 also takes an sa.v_2 as its first parameter and stores it in arg2. Case 7 casts arg3 to c.m_2 and passes it, with the document and a mutable value, into a DocumentCallback built with kind 14. The paste branch reads editor3.pageSizes.k(index) as an s9.i_2 and takes its fields i and b as second and first.

These are the library types they stand for. sa.v_2 is kotlinx.coroutines.CoroutineScope. s9.i_2 is kotlin.Pair. c.m_2 is androidx.activity.compose.ManagedActivityResultLauncher. Other files are moving to the same real names at the same time, for example the note editor's launchSave, which now takes a CoroutineScope and a ManagedActivityResultLauncher. Because of that, ActionRunner has to follow, or the casts and the constructor signature will no longer match what its callers pass in. Whatever builds an ActionRunner of kind 1 hands over the scope it got from the composition, so the constructor parameter has to carry the same type.

For the page size, I use Pair's getFirst() and getSecond() rather than keeping field access. The mapping has to be exact: the field i was bound to second and b to first, and I keep that pairing. The null fallback becomes new kotlin.Pair(zero, zero). That keeps the rule written in the comment: a missing page size turns into 0 x 0, fails the width check, and ends in pasteFailedMessage. Likewise, an empty clipboard or a width or height of zero or less should still skip straight to the failure message with no markups added. The subtle risk in this whole change is swapping first and second, since that would quietly confuse width and height.

In case 7, the callback class now takes the launcher under its real type. That class is probably being renamed to ComposeLambda alongside this work. Its constructor arguments and the kind value 14 stay as they are. I still need to check that it accepts a ManagedActivityResultLauncher in that position, and that the renamed class really is the same dispatcher, so kind 14 keeps its meaning. The SuspendTask2 launch through sa.x_2.u keeps the same arguments.

I am deliberately not touching the other unclear names here, such as ga.a_2, z0.w0_2, q.b_2 and ha.j_2. Expanding everything in one pass makes it harder to check, and those names have to be settled together with every file that uses them. Only the types whose real names the rest of the codebase is now adopting move over.

Nothing at runtime should change. The first check is that the project compiles with every caller of the kind-1 constructor. A test of the paste path should pin down three things: a missing page size still yields the failure message, a real size reaches the width check with first and second in the right roles, and an empty clipboard adds no markups. The default branch's sheet handling and case 10's request flow should behave the same when given a real CoroutineScope.